The booking summary model maps its JSON keys through a custom `JsonKey` annotation imported from a package called `http`. Sibling entity classes use other ad-hoc annotations with differing attribute names. I want this model's field-to-key mapping declared the same standard way Gson understands, so payloads deserialize reliably. The existing key strings, including "logo_full" for logoFull, must stay unchanged.

Right now VJBook marks each field with `@JsonKey(name = ...)` from `http`. VJHistory in the same entity package and BookHistoryRespon in its Respon subpackage use `RemoteModelSource` instead, one with a `name` attribute and the other with an unclearly named `getCalendarDateSelectedColor` attribute. That is three different mechanisms for one job. Whether any Gson-based parser in the project honours these custom annotations still needs a look. If it does not, fields like logoFull would never fill, because the key differs from the field name. I'm moving VJBook to Gson's `@SerializedName(value = ...)` to match the other entities being converted alongside it. I'm not keeping a wrapper or bridging annotation, because the new response classes will use `SerializedName` directly.

The key strings stay exactly as they are, and the fields, types and getters don't change. amount stays a double and type stays an int, so a missing key still reads as 0. A test should deserialize a sample payload with Gson and check that logo_full lands in logoFull and that the numeric fields parse. The class has only a constructor that takes arguments, so I should confirm that Gson still builds instances correctly without a no-arg constructor.